Site request errors carry bare integer error types: 1 for a missing section, 2 and 4 for a missing primary or secondary page template, and 0 by default. Callers have to know these magic numbers to tell failures apart. The codes should be named and shared so they stay consistent.

Right now SiteRequestLogic.getSection throws a SiteRequestException with error type 1 when errorIfNotFound is set and no section is found. The comment above it has to explain that 1 means "missing section." PageLogic does the same thing with 2 and 4 for primary and secondary layouts, and SiteRequestException defaults its errorType field to 0. Any caller that branches on these values has to copy the numbers. I want named constants on ApplicationException in the client package, since that is probably where callers already look for error kinds: GENERIC_ERROR, SECTION_NOT_FOUND, PRIMARY_LAYOUT_NOT_FOUND and SEC_LAYOUT_NOT_FOUND.

The constants have to keep the existing numeric values, or anything reading the integer will break. I still need to check how ApplicationException defines them. Each affected file gets the import, and the comments should name the constant instead of the number. A test should throw from getSection on a missing section and assert that the error type equals SECTION_NOT_FOUND. It should also confirm that a default-constructed exception reports GENERIC_ERROR.